The school custom page cannot list a school's schools or its take-courses. Its data model holds the school list as one plain string and the course list as untyped objects, so the screen has nothing typed to read names, covers, titles, states, start dates, tag keywords or product IDs from. The page should show these rows the way the famous-school list already shows school names.

Today `SchoolCustomBean.DataBean` declares `schoolList` as a `String` and `takeCourseList` as a `List<Object>`. The response carries arrays for both. A string field cannot take an array at all. An untyped list leaves each row as a generic object that every caller would have to cast or pick apart by key. That is probably why the page never renders these sections. The fix is to give each list its own element type nested in `DataBean`, following the existing `PackageListBean` style. `SchoolListBean` exposes only `schoolName`, the same shape as the province schools in `ResCustomSchBean`. `TakeCourseListBean` exposes cover, state, title, start date, tag keywords as a list of strings, and product ID. I considered reusing the `ResCustomSchBean` school type, but that ties two unrelated responses together, so a small local copy is cleaner.

Changing the getter return types breaks any caller that treated `getSchoolList()` as a string, so those callers still need a look. The new school-row adapter reads `getSchoolName()` per row and guards against a null list. A test should parse a sample response and check that both lists come out as typed rows with their fields filled. It should also confirm that an absent list yields null rather than a parse failure.